When the user edits app placement in the multi-page apps editor and saves, returning to an app grid that is already open still shows the old list. The saved arrangement should appear right away, so the user sees what they just saved.

Right now, on the save path in APPSPresentation, I call save() on each adapter in myGridViewAdpters2List, OR the results into isReturn, and if anything was saved I call returnPresentation(APPPresentation.class). If no APPPresentation exists yet, one is probably created fresh and loads the current data. If one is already open, it is probably just brought back with the list it loaded earlier, so the saved apps never show. That is the bug.

My fix is to ask PresentationManager whether an APPPresentation already exists before returning to it, keep the instance returnPresentation hands back, and call initList() on it only if it was already open. A fresh instance presumably loads its own list, so reloading it again would be wasted work. This relies on returnPresentation returning the typed presentation and on initList being reachable from here, which I still need to confirm. A test should check that after saving, an open grid shows the new apps, and that a newly created grid is not loaded twice.